When the diatonic chord options screen is recreated, for example after the device is rotated, any edits already made to the chords are taken as the starting point. If the user then leaves with the return-without-saving button, those edits stay in place instead of being rolled back. Returning without saving should always restore the keys to how they were when the screen was first opened, however many times the screen is recreated in between.

Right now `displayListView` always clears the static `holdKeysList` and refills it with clones of `Key.up.loadedKeys`. That list is the backup: if the user doesn't save, `Key.up.loadedKeys` is replaced with it. The row listeners change fields on the live `Key` objects in `Key.up.loadedKeys`, which is what the adapter is built on. On rotation, `onCreate` runs again and calls `displayListView`. The backup is then retaken from keys that already carry the user's unsaved edits, so the original state is lost.

The simplest fix is to pass `savedInstanceState` into `displayListView`. I'll only clear and refill `holdKeysList` when it is null, meaning a fresh opening rather than a recreation. Because `holdKeysList` is static, it probably survives the recreation within the same process, so keeping it is enough. I could parcel the keys into the bundle instead, but that would mean making `Key` parcelable for little gain. One edge case: if the process is killed and restored, the static list may be empty while the bundle is non-null. That case is worth a look separately. The adapter setup after the clone step stays as it is. A test should rotate after editing a chord, then tap the return-only button, and check that `Key.up.loadedKeys` matches its state from first opening.